Boxes on maps cannot be opened. When a script fills a box with items and the player walks up to it and presses fire, nothing is handed over. At best the box is treated like an ordinary unit or talker. The box should give its rolled items to the party, show a short note listing what was found, switch to its open look, and stay open, so that pressing fire again gives nothing. There is also an off-by-one in the spawn chance roll: a roll exactly equal to the chance should still grant the slot.

Today the fire handler in the unit-selection code selects the target and then only checks whether it is a Monster2 with a talk script. A box a script set up through setBox is a plain unit whose currentState names a spawn entry. That entry is never consulted, so the box is inert. The spawn chance check also uses roll < chance / slot. A roll equal to the chance fails, even though the chance should read as "at most this many percent". I'm changing it to <=, with a doc comment that says the roll runs from 0 to 100 and that slot n needs a roll at most chance / n.

For the fix, I check map.findSpawnIndex(target.currentState) before the talk branch, because a box has no dialogue and should win. Opening goes into its own method. It asks map.buildVisibleSpawns to roll the contents and adds each item with addItem. It builds one string from itemName and the count and shows it through messages.showMessage. Since that note must be drawn and aged, the paint path also needs to call messages.updateNoteBox after map.paint. To keep the box open, I set its flag to false in the FlagStore whose name matches map.mapPath, rather than removing the unit, so it stays visible. Then I put it in its open animation state and change speed and attack the way other opened props probably expect; that part still needs a look. If nothing is rolled, no note is shown.

The important edge case is a second press. The box must not pay out twice. I expect findSpawnIndex or buildVisibleSpawns to respect the cleared flag, but I should confirm that. A test should enter m01, clear the monsters, stand the player by box 12, and press fire twice. After each press the first item's count should still be 2, and the map's FlagStore should report the flag for 12 as the expected stored value.